In the table-setup form ("Cài đặt bàn chơi"), the "Mức cược" (bet level) choice list is sized by the player's table count. It should list the stake levels the player has actually reached, so the offered bet options match the player's level.

Right now the table-setup branch builds roomOptions with Session.player.tableCount entries. It loops i from 1 up to and including that count, and labels each entry with GameScreen.getInstance().levelNames[i] plus the formatted GameScreen.roomMoney[i] and GameScreen.extraValue. The loop indexes level tables, but the bound is a table count, which is an unrelated quantity. So the player probably sees either too many or too few bet levels, and an index past the end of levelNames or roomMoney is possible. The bound should be Session.player.level, both for the array size and for the loop limit. I keep the 1-based loop and the i - 1 slot, so entry k still maps to level k+1.

Edge cases: a level of 0 gives an empty choice list, and a level greater than the length of levelNames or roomMoney minus one would still overflow. Both are worth a check. A test should confirm that a player at level N gets exactly N options, labelled with levels 1 through N.